The image download factories in the download package still implement and accept an unclearly named provider type, `z5.a_2`, rather than the standard `javax.inject.Provider`. That means `ImageDownloadProducer_Factory` can't be passed anywhere a normal provider is expected, and it doesn't fit with the neighbouring factories that are moving to the standard type. I want `ImageDownloadProducer_Factory` to be a standard provider and to take standard providers for all four of its inputs. It should build the producer exactly as it does today, with the download queue third and the decode queue fourth.

Right now `ImageDownloadProducer_Factory` implements `z5.a_2<ImageDownloadProducer>`. It keeps four fields of that same type: `utilProvider`, `proxyProvider`, `downloadQueueProvider` and `decodeQueueProvider`. Both its constructor and the static `create` method take those four arguments. Its `get()` pulls a value from each provider and hands them to `newInstance` in constructor order. `z5.a_2` is an unclear name that says nothing about its role. The related factories, `ImageDownloader_Factory`, `ImageDecoder_Factory` and `RemoteImageOwnerProxy_Factory`, are moving to `javax.inject.Provider`. If this one stays on `z5.a_2`, wiring code can't hand providers between them.

The simplest fix is to import `javax.inject.Provider` and use it everywhere `z5.a_2` appears: on the class, the fields, the constructor and `create`. I could write an adapter that wraps one provider type in the other, but that adds indirection for no benefit. The sibling factories are switching outright, so this one should too. I leave the body of `get()` alone. It still calls `newInstance(utilProvider.get(), proxyProvider.get(), downloadQueueProvider.get(), decodeQueueProvider.get())`, and the return in `create` passes the arguments in the same order.

The risky part is the two `ResourceQueue` providers. They have the same type, so the compiler won't catch it if someone swaps them, as the class comment already warns. While I'm editing the constructor and `create` signatures, I must keep the download queue third and the decode queue fourth. Nothing else flags a mistake there. There are no new branches or null handling here; it's only a type change.

Whatever calls the constructor or `create` now has to pass `javax.inject.Provider` instances. The component wiring and any hand-written callers probably need a look. A test should build the factory with two distinct `ResourceQueue` instances and check that the producer it returns gets the download queue and decode queue in the right positions. It should also confirm that the factory can be assigned to `Provider<ImageDownloadProducer>`.